The file-utility helpers for cleaning up file names and moving files are getting clearer names, but the document store still calls them by the old ones. The store needs to follow the new names so it keeps building. Naming files, moving them to and from trash, and saving converted output must all work exactly as they do today.

The store uses FileUtils in two ways. When it builds a new file in a fresh directory, it cleans the name with safeFileName(baseName, extension). It also calls move in three places. The first moves a document's copy into trash as documentId plus its extension. The second brings the copy back to storedFile(documentId, format). The third replaces the stored copy with the work file that FileCopier.copy produced, after saveVersion keeps the previous version. In that last path the comment says the produced file is deleted only once the move succeeds, so the rename must not change how the move reports failure. I still need to check that moveFile fails the same way move does, most likely by throwing.

I could keep the old names as thin aliases on FileUtils and leave this class alone. That would leave two names for each operation, so I would rather point every caller at the new names. This file is a pure call-site update, and other callers of the old names probably need the same change. Tests should cover three things. A trash-then-restore round trip returns the file to its stored location. A failed final move during save leaves the produced file in place. Sanitized names come out the same as before.